FullPrefetchTask checks that the parsed URL is set through an opaque helper, `Q1.n_2.k`, whose name gives no hint of what it checks. That makes the prefetch path hard to read and review. The check should call the standard media3 assertion by name, the same way the playback code does, with identical runtime behaviour.

Right now the prefetch task parses `$url` into a Uri, builds a CacheDataSource, and guards the Uri with `Q1.n_2.k(parse, "The uri must be set.")` before building the DataSpec. The call is probably a null check that throws with that message, but the name doesn't say so, and anyone reading the code has to go and look. The playback engine is moving its similar calls to `Assertions.checkState`, `Assertions.checkStateNotNull`, `Util` and `MediaLibraryInfo`. I'll apply the same convention here by importing `androidx.media3.common.util.Assertions` and calling `checkStateNotNull` with the same message.

I'm choosing `checkStateNotNull` rather than `checkNotNull` because the engine maps the matching helper in the `n_2` group, `Q1.n_2.j`, to `checkStateNotNull`. I still need to confirm that `k` is the message-taking overload of that same check, so the exception type stays the same. `Uri.parse` probably never returns null for the string it's given, so in practice this stays a guard. A test should confirm that prefetching a valid URL still builds the DataSpec and reports progress as before.